The upgrade task M01_ExtraRetroCategories declares its instance field for the extra category names with a capitalised name, ExtraRetroCategories. That reads like a type or constant, breaks Java field-naming convention and confuses readers. The field should follow lowerCamelCase, and the task's behaviour must stay the same.

The field holding the per-board category names ("Process", "Development", "Tools", "Roles") is a final instance array named ExtraRetroCategories. Its only use in this class is the loop in the upgrade step. For each board not yet in finishedBoardIds, that loop calls createRetroCategory once per name. An UpperCamelCase field looks like a class reference, which is misleading in a for-each header. I could make it a static final constant in UPPER_SNAKE_CASE, and the code hints at that because it is an unchanging list. But that changes its kind, not just its name, so I will only rename it to extraRetroCategories.

The field is package-private and not private, so other code in the package could probably reference it. I need to search for other uses before renaming. No test should need to change beyond that. A useful check is that a board still gets the four categories, in the documented order, exactly once.